In `PinpadUtil.montaDisplayMensagemValor`, the local that holds the formatted "Valor" display line has a meaningless name, `str01`. That makes the method hard to read and maintain. The variable should have a descriptive name, and the method's output must stay exactly the same.

The method formats `valor` with a pt-BR NumberFormat. When `strValor` is non-null, it pads it with `StringUtil.completaString` to width 11. If `strValor` is longer than 10 characters, the line is the padded value padded again to 16. Otherwise it is "Valor" followed by the padded value. The mensagem is appended to that line, padded to 16 unless `contraste` is set. The accumulator for that first line is called `str01`, which says nothing about what it holds. I'm renaming it to `displayValor`, since it is the display text for the value.

This is purely a rename inside the method. The initial empty string, both branches, and both return paths keep the same logic, and the signature does not change, so no callers are affected. Existing tests, if there are any, should pass unchanged. A test worth having pins the output for a short value, a value over 10 characters, and both `contraste` cases.